The posts small-subreddit toolbar view still imports its toolbar events, event bus and density helper from old, scattered packages, and it implements the theme callback under its old name. The rest of the codebase has moved to consolidated app packages and a renamed theme hook. This view should compile against those and keep refreshing its colours on theme changes.

At present the view posts ToolbarMenuEvent on long-press and PreviousPageEvent when it navigates back. It does both through text.EventBus, it takes those events from the events package, and it uses util.DensityUtils. Its ThemeAware override is refreshTheme(), which calls updateColors(). Other views are moving at the same time. They now use app.eventbus.Bus, app.util.DensityUtils and onThemeChanged(). The fragment that probably listens for these toolbar events now imports them from app.event. If this view keeps posting the old event classes on a different bus, the fragment probably never receives them.

The fix is a pure rename. I switch the imports to app.event.ToolbarMenuEvent, app.event.PreviousPageEvent, app.eventbus.Bus and app.util.DensityUtils. I call Bus.getInstance().post(...) in both places, and I rename the override to onThemeChanged() with the same body. I leave the early-return guard before the previous-page post and the long-click return value unchanged. Other DensityUtils callers have moved from dp() to dpToPx(), so any DensityUtils calls in this file still need a check. A test should long-press the view and confirm a ToolbarMenuEvent reaches a subscriber registered on Bus. It should also trigger a theme change and check that the colours update.